In the branching screen, an existing native ad is dropped by simply setting the reference to null, both when initializing the ad area online and when refreshing ads. The old ad is never properly released, which probably leaks resources. Old ads should be properly released before they are discarded or replaced.

Right now, initializeNativeAd handles the online case where nativeAd is already non-null by setting nativeAd to null. updateUIAds does the same when connected, just before calling loadMainNativeAd. Clearing the field only drops our reference. The ad object itself is never destroyed, so whatever it holds (views, listeners, media) probably stays alive until the SDK or GC cleans it up. The class already has destroyAds, which I assume destroys the ad and clears the field. I still need to confirm that it really nulls nativeAd. Otherwise the shimmer branch and the reload logic could see a stale, destroyed ad.

Calling destroyAds in both spots keeps the teardown in one place, so I don't duplicate a destroy-then-null pair. I'll update the doc comment to say the ad is released rather than its reference dropped. The offline branch stays as it is. A test should check that the previous ad's destroy runs before a reload and that nativeAd is null afterward.